The binding class that the data-binding mapper builds for the frame_tab_page layout is named ConfirmDialogBinding2, which is misleading because it has nothing to do with a confirm dialog. The class should carry a name that matches the layout it binds, so anyone reading the mapper or tracing a crash can tell which screen it belongs to.

Right now, in DataBinderMapperImpl, the LAYOUT_FRAMETABPAGE case checks for the "layout/frame_tab_page_0" tag and then constructs a ConfirmDialogBinding2. That class extends CategoryBaseBinding and maps five slots: the root FrameLayout, a FrameContainer, the cancel and confirm icons, and a RecyclerView. The behaviour is correct, but the name suggests a dialog. It also breaks the pattern the mapper follows elsewhere, where classes like FrameRatioItemBindingImpl take their names from their layouts.

I am renaming the class to FrameTabPageBindingImpl, which covers both constructors. In the mapper I update the import and the construction in the frame_tab_page case. I leave the tag check and the IllegalArgumentException message for invalid tags alone. Anything else that still refers to ConfirmDialogBinding2 probably needs a look so the build does not break. A test should confirm that inflating frame_tab_page through the mapper returns a FrameTabPageBindingImpl and that its FrameContainer, icons and list are bound.